The two getResult overloads in ResultFragment name their band parameter "measurment". That is misspelled, and it reads as if any measurement could be passed in, when the value is the band size. The parameter should be named for what it holds. Behaviour must not change.

Both getResult overloads take a nullable BraCup and a nullable band value, one as Int? and one as String?. Each returns the band followed by the cup as a string, or null if either argument is missing. The doc comment above them already calls this value "the band" and says the String form is for band labels that are not plain numbers. The parameter name "measurment" matches neither the comment nor the meaning, and it is misspelled. I'm renaming it to bandSize in both overloads, inside the null checks, and in the string templates. The rest of the logic stays exactly as it is.

The rename is only visible to callers that use named arguments. Kotlin callers that write measurment = would break, so I still need to search the project for that. Positional calls are unaffected. A test should check that both overloads still return band then cup, for example a numeric band with a cup and a non-numeric band label with a cup. It should also check null when either argument is null.